SetLessonTagsReq, and its sibling request structs in the same package, call the JCE runtime through single-letter class and method names. A reader cannot tell a write from a read or a display call without tracing into the library. This makes the serialization code hard to review and easy to get wrong. The struct should use the runtime's readable types and method names in its equality check, serialization, deserialization and display. Its wire behaviour must stay exactly as it is today: the same tag numbers, the same rules for skipping null fields, and the same optional reads.

SetLessonTagsReq currently imports b, c, d and e from the JCE package. It uses e.a for field equality, d for the output stream in writeTo, c for the input stream in readFrom, and b as the displayer. Every operation on these is named a, except the struct read, which is _is.b. The logic is simple. writeTo skips tId at tag 0 when it is null and always writes iLessonId at tag 1. It writes vTagIds at tag 2 only when the list is non-null, so an empty list is still sent. readFrom reads all three as optional, using cache_tId and cache_vTagIds. The only problem is that nothing here says what each call does.

I plan to switch to the descriptive runtime types: JceUtil.equals, JceOutputStream.write, JceInputStream.read, and JceDisplayer.display. The sibling structs, ChangeLessonInfoReq and ChangeSeriesReq, get the same treatment in the same pass. This is a rename at each call site, not a rewrite. I could hand-roll the equality or stream logic instead, but that would risk changing byte layout for no gain. Every tag number, null guard and required=false flag stays exactly as it is.

Overload resolution is the part I need to watch. The old code used distinct letters where the new code shares one name. Struct reads used b, and generic reads used a, but both become read. So the read of cache_tId has to bind to the struct overload, and the read of cache_vTagIds has to bind to the Object-typed overload. I keep the explicit (Object) casts on vTagIds in both equals and readFrom for that reason. In equals, iLessonId must still reach the int overload of JceUtil.equals. This struct has no strings, but the sibling structs do. There, the old _os.c becomes write and the no-default _is.a(tag, false) becomes readString, and those two need the same care. NewSeriesReq calls com.duowan.taf.jce.e.a fully qualified, so it probably needs the same update, and that still needs a look. I should also check that no other class in the package still depends on the short names.

A test should round-trip SetLessonTagsReq through the output and input streams. It should cover tId null versus set, and vTagIds null versus empty versus populated. It should assert that the encoded bytes match what the current code produces, and that equals and display output are unchanged.